When a player changes the graphics toolkit during a game, the fonts, sprites, cached models and the minimap image made by the old toolkit stay in use, so the new toolkit draws things it did not create. Switching toolkits after startup should rebuild these resources for the new toolkit and reload the scene in view.

Right now setToolkit only builds the new toolkit and stores it in AnimableNode.getToolkit. Everything created earlier through the previous toolkit still lives on: the font refs, the media sprites, the sprite, model and font caches on Component, and ComponentImageRenderer.image. That works at startup, when nothing has been loaded yet. In game it leaves resources that can only be drawn through the toolkit that made them. So I check whether there was a previous toolkit and whether InterfaceConstants.fontLoader is already set. Both must hold before anything is redone, so the first choice at start stays as it is. StringUtils.startGame already loads the fonts, so I redo that loading path here rather than invent a new one.

The reload resets the caches with GameResetHelper.resetCaches and clears the three Component caches and the minimap image. It then reloads fonts through fontLoader and MouseRecordEncoder.loadFonts, remakes the media sprites with StaticMedia.load_sprites, and clears KeyedValue caches. If the client is in state 0 with a scene in view, I set state 17 so the floors and models are rebuilt with the new toolkit. The cache reset probably empties the tile cache, so the test has to create one first. The test should start with fontLoader set to null for the initial choice. It should then switch toolkits in game and check that FontRefs.p12Font is an IndexedJavaFont and the state is 17.